Every particle preset sets the emitter's starting screen point through a field on ParticleLayer called `velocity`. Examples are (550, 1500) and (540, 1400) in this factory, and half the surface width by 1200 in the main-emitter helper. The field is only ever used as a starting point, never as a speed. Anyone reading or writing a preset is likely to assume it is a motion vector and tune it the wrong way. Please rename it throughout so it says what it is, with no change to where any effect appears.

Each case in this preset factory builds a root ParticleLayer. It sets a lifetime and writes posX and posY on a member named `velocity`. The values are screen coordinates such as 550/1500, 540/1400, 500/1000, 540/900 and 540/600. Elsewhere the same member receives `route.points[0]` or `info.center` through `set`. A helper comment in the presets class already says that callers overwrite it to "start elsewhere", and another comment says it equals a path's first point. So the member holds the point the tree starts from, and the name `velocity` hides that. The cause is simply the name. The data is correct.

I'll give it the name `startPosition` and change every access to use it. I'm deliberately not introducing a separate position field while leaving `velocity` in place. Two members with overlapping meaning would let callers set the wrong one, and the engine would quietly read only one of them. I'm also not adding a setter method. Every caller already does plain field writes, plus `set(Vector2)` on the same object, and keeping that shape makes this a purely mechanical rename. Its type and the `posX`/`posY`/`set` API stay as they are.

Several places need the same edit, not just this factory. Those are the bubble-shooter activity's spark and preview emitters, the level setup task's effect, bubble-field and comet layers, the preset builder, and the presets class. In the presets class the comments that say "velocity" need rewording too, so they don't point at a name that no longer exists. The declaration in ParticleLayer and any reads inside the engine, probably in the update or emit code, still need a look. Any reflection or serialization keyed on the field name would also need a look, though I expect none. A project-wide search for `.velocity` is the check.

There are some edge cases. Some callers assign odd values. The preset builder writes `ParticlePresets.minSpeed` and `maxSpeed` into the position. That looks suspicious, but it's outside a rename, so those values carry over unchanged. Other values depend on `GlRenderer.surfaceWidth` and `surfaceHeight` and keep their expressions as they are. I have to make sure no other class has its own `velocity` that my search would catch by mistake, such as particle items or path motion. Only accesses on ParticleLayer should move.

A test should build each preset case and assert that the root layer's `startPosition` matches the literal coordinates, for example 540/900 for case 3. It should also check that `createMainEmitter` starts at half the width by 1200. Compiling at all confirms no stale reference remains. A rendering check that effects spawn at the same spots as before would catch any engine read I missed.